The native ad tag loader keeps its state in raw, untyped collections: the loading-flag map, the loaded-ad map, the per-tag disposable map and the result subject all hold plain Objects. As a result every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong value type from being stored under a tag. I want this state properly typed, so that each map's key and value types and the subject's element type are clear from the declarations. The casts at the read sites should no longer be needed, and behaviour must stay exactly the same.

Right now AdmobNativeTagLoader declares loadingFlags, loadedAds and loaderDisposables as raw HashMap and resultSubject as a raw Subject. Each access site casts what it gets back. There is a (Boolean) on loadingFlags.get(tag) in two places and a (NativeAdResult) on loadedAds.get(tag) in three places. There is also a (CompositeDisposable) on the value returned by loaderDisposables.put. resultSubject is built from BehaviorSubject.create().toSerialized() without a type argument. The code works, but it is typed in name only. A wrong put would compile fine and only fail later at a cast, far from the mistake.

The fix is to give each field its real parameters, all keyed by the tag String. loadingFlags becomes HashMap<String, Boolean>, loadedAds becomes HashMap<String, NativeAdResult>, and loaderDisposables becomes HashMap<String, CompositeDisposable>. The subject becomes Subject<NativeAdResult>. The initialisers can use the diamond. The casts then become redundant and I drop them, which makes the lookups read naturally.

One subtlety is the subject's construction. If I leave BehaviorSubject.create().toSerialized() on its own, the type is not reliably inferred through the chained call, and the result does not fit a Subject<NativeAdResult> field. So I pass the witness explicitly with BehaviorSubject.<NativeAdResult>create(). The EMPTY seed is NativeAdResultError.EMPTY. For resultSubject.onNext to compile against Subject<NativeAdResult>, NativeAdResultError probably has to be a subtype of NativeAdResult, and I need to confirm that. I also need to check the other onNext calls and the methods that return the observable. If a method signature still says raw Observable, it keeps compiling, but I should look at whether it ought to become Observable<NativeAdResult>. That probably touches callers, so I'm leaving it for a separate step.

The runtime behaviour does not change. Generics are erased, the maps hold the same objects, and the null checks stay as they are: isLoading is still compared against null before it is unboxed, and adResult is still null-checked. The previous-disposable handling after put is also unchanged. I also need to check any other put calls in the file, for example in storeResult or onAdEvent. They must store values of the declared types, or the class will fail to compile. That failure would actually be the useful outcome, since it surfaces real mismatches.

A test has little to pin down beyond the current behaviour. A repeated request for a tag that is loading should get only EMPTY. An already loaded tag should emit its cached result straight away. Starting a new load for a tag should dispose that tag's earlier loader subscriptions. Apart from that, the main checks are a clean compile with no unchecked warnings from this class and the existing tests still passing.